OfficialRestaurantPresenter refers to its reactive types and schedulers through short, unclear names such as pf.a_2(), of.b_2.c(), zf.a_2.b(), disposable.a(...) and mf.n_2<Long>. Nobody reading the presenter can tell which thread a request subscribes on or observes on, or what kind of container holds its subscriptions. The same names appear across other presenters, view models and fragments. The presenter should use the standard RxJava 2 and RxAndroid API under its usual names. Behaviour must stay exactly the same. The point is that the threading and lifecycle handling can be read, reviewed and kept up without guesswork.

The presenter keeps its subscriptions in a field created with pf.a_2() and adds each one with .a(it). The authorize and getLockState chains call observeOn(of.b_2.c()) and subscribeOn(zf.a_2.b()). The view interface exposes its timer as mf.n_2<Long>?. None of these names says what it is. Reading this file next to AllAtOnceViewModel, TonightPresenter and DineGoldCoinFragment lets me match each one. pf.a_2 is a composite disposable, and its .a is add; elsewhere .e is clear and .g is size. of.b_2.c() is the Android main-thread scheduler. zf.a_2.b() is the io scheduler, a() is computation and c() is a new thread. mf.n_2 is Observable.

I am swapping in io.reactivex names and not wrapping the unclear ones in helpers of my own. Helpers would add one more layer to learn, and the point is for anyone who knows RxJava to read the code straight off. So the field becomes a CompositeDisposable. The chains use AndroidSchedulers.mainThread() and Schedulers.io(). Adds become disposable.add. The interface's timer becomes Observable<Long>?. I import Observable, AndroidSchedulers, CompositeDisposable and Schedulers. The other call sites get the same treatment, including Singles.zip in TonightPresenter, so the naming stays consistent.

The main risk is reading a letter wrong. Mapping zf.a_2.b() to computation, or swapping observeOn and subscribeOn, would move network work onto the wrong thread or post UI updates off the main thread. So I check each mapping against every site where it appears, not just one. The rest of the logic stays as it is. That covers the loadingStep increment, the disposable.dispose() calls in the error handlers, the timer subscription calling onTimerTick, and the token parsing. This is purely a naming change. Changing the interface's timer type means every implementer of OfficialRestaurantPresenterView has to declare an Observable<Long> too, so those implementers still need a look and must change with it.

A test should pin down that authorize and getLockState do their work on the io scheduler and deliver results on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can do that. It should also confirm that a success sets visitorResponse and stores the visitor, and that an error reaches view.showError. Beyond that, each timer emission should trigger onTimerTick, and the disposable should hold the subscriptions that were added.